Code that records property changes for undo talks to the change recorder through two different vocabularies. Some model classes call beginPropertyChange and endPropertyChange, while others look up their recorder with forNode and call recordChange and endChange. The recorder should expose one consistent pair of calls, obtained one consistent way, and every caller should use it. Two spellings of the same begin/end operation make the code harder to read and grep, and invite mismatched pairs when someone copies a setter. Recording behaviour and undo results must not change.

In this class every public setter follows the same shape. It asserts access and fetches a recorder with ChangeRecorder.forOwner(this). If the recorder is non-null, it calls beginPropertyChange with the property's address and the boxed new value. It then writes through the matching internal setter, and closes with endPropertyChange. There are fifteen of these: enabled, target value, display value, visible, active, armed, locked, selected, bypassed, soloed, muted, recording, auto-latch, pinned and hidden. The device-parameter class does the same thing under other names: forNode to get the recorder, recordChange to open and endChange to close. These are not two operations. They are one begin/end bracket spelled two ways.

The cause is plain drift in the recorder's API surface. Callers grew up against different method names for one job, so anyone reading a setter has to work out whether recordChange and beginPropertyChange really differ. They don't appear to. I want a single short pair, begin and end, and a single lookup, forOwner, because this class already uses it.

I could keep the old names as deprecated aliases that forward to the new ones. That would avoid touching every caller now, but it leaves the two-vocabulary problem in place indefinitely, and the callers are all mechanical, so updating them directly is cheap. I could also fold the bracket into a helper that takes a lambda and runs begin, the write and end. That would reduce the repetition, but it changes control flow and allocation on hot setters, and it goes beyond a naming cleanup. So I keep the explicit begin, write, end sequence and change only the names.

The ordering matters and has to stay exactly as it is. begin must run before the internal write so the recorder can capture the prior state. The comment in the enabled setter says so, and the value argument stays the same boxed Boolean or Double as before. The null check on the recorder also stays, so objects with no owner still skip recording. The comment about the missing finally block still describes this code accurately, because the call structure is unchanged. Whether to close the bracket on an exception is a separate question that deserves its own change, not one hidden inside a rename.

Beyond this file, the recorder class itself needs begin and end, and callers such as the device-parameter setters need their forNode and recordChange/endChange calls moved over. Those setters cover value, display value, target value, default value, name, unit and probably more. I still need to search the whole project for any remaining beginPropertyChange, endPropertyChange, recordChange, endChange and forNode references, including subclasses and tests. Once nothing uses them, the old names should go away so the compiler flags stragglers.

For tests, the key point is that recording is unchanged. Setting each property on an owned object should produce one recorded change at the expected address, and undoing it should restore the previous value. That confirms begin still sees the pre-write state. Setting a property on an object with no recorder should still just write the value. A test that nests or repeats setters would also show that every begin is matched by an end after the rename.